When the device loses its connection, or regains one (mobile to Wi‑Fi, or offline to Wi‑Fi or mobile), the chat screen is supposed to shut down the current chat session and then show the no‑internet state or start fresh. Today it only syncs the chat, so the old session is probably never actually stopped before a restart.

NetworkStateCollector reacts to (previous, status) pairs. On NO_INTERNET it calls viewModel.stopChatUseCase.syncChat(), logs "Stop chat because of no internet connection", sets NoInternetState.INSTANCE and sends NoInternetShow. On a switch to WI_FI from CELLULAR or NO_INTERNET, and on CELLULAR after NO_INTERNET, it calls syncChat(), waits RETRY_DELAY_MS and runs startChatInternal(startRequested). The log text and the restart that follows both assume the session was stopped. syncChat probably only synchronises state and leaves the connection open, so a restart may stack on top of a live session.

The fix is to call stopChatUseCase.stop() in all three branches, keeping the delay, logging, UI update and metrica event as they are. I only swap the call and do not rework the branching. Other transitions, such as WI_FI to CELLULAR, still do nothing. A test with a fake use case should check that stop() runs exactly once and syncChat() never runs in each of the three branches. It should also check that in the restart branches stop() happens before the RETRY_DELAY_MS delay and startChatInternal.